When a mine has no world name set, its region bounds match in every world. Standing at the same coordinates in the nether counts as being in the mine for /dominar, for capture, and for block-break rules. A mine with no world should only count in the world that actually holds its WorldGuard region.

Right now `sameRegion` in the command checks the world name only when `getWorldName()` is non-null. After that it tests `getRegion().contains` against the player's block position. The comment says this outright: with no world name, only the bounds are checked, in any world. So a player in the nether at 15,64,15 passes. The same pattern appears in `CaptureManager.isInside`, in `BlockBreakListener.contains` and in the two checks in `WorldGuardService`. All of them need the same guard so that the command, capture and mining agree.

I could resolve the region's world once at load. Instead I'll ask WorldGuard's region container for the current world's RegionManager and see whether it holds the mine's region id. That reflects the real owner without adding new state. The helper returns true when a non-blank world name is set, so configured mines keep their old path. A blank name is treated like null. A null manager counts as outside. Tests should use `world: ''` and check that a player at the mine's coordinates in the nether gets "nao esta em nenhuma mina" and can break the block freely.